The history API on the data source uses a type called ReplyTarget for saving, listing and bulk-saving history entries. That name does not say the objects are history records, which makes the data layer confusing to read. The history operations should take and return a type whose name says plainly that it is history data.

Right now saveHistory, saveHistories and getAllHistories on DataSource all use ReplyTarget. So do the DataRepository methods behind them, the Save/List history tasks, HistoryDao.saveHistory, HistoryDao.toHistoryDto and ModelMapper's target conversions. HistoryDao's converter is already named toHistoryDto, yet it returns a ReplyTarget. The class is a plain model extending BaseModel, with id, number, name, label and lastSent. I'll rename the class itself rather than add a separate history type with copying between the two. A second type with the same fields would only duplicate mapping code and drift out of sync.

This is a pure rename. The signatures change, and behaviour should not. In particular, HistoryDao still does insert-only saves that return -1 for an id already stored or null input, and the GroupRecord field pairing in ModelMapper stays as it is. Every implementer and caller has to switch together: DatabaseDataSource, DataRepositoryImpl, the tasks, the DAO and the mapper. Other callers of ReplyTarget probably exist and still need a look. Existing save/list round-trip tests should pass unchanged once they use the new type name.